The withdraw screen's success handling has fallen out of step with the fund-status, tracking and activity APIs it calls, so the withdraw success path needs to be brought back in line. After a successful withdraw submission, the screen should still close. It should still broadcast a fund-status change marked as a withdrawal, and that change should now carry the connected session's chain name. It should log the success event and report the submit with the screen's chain id. The reported order id should always have a value, falling back to the screen's own chain id when there is no pending transaction hash.

When a withdraw call succeeds, the observer builds a `FundStatusChangeEvent` from positional arguments, with `false` as the deposit flag and the connected session's `sessionKey` last. It emits the event on `FundStatusEventBus.flow`, finishes the activity and logs a success event through `param(...)`. It then takes the chain id from `activity.resolveChainIdentifier()`. For the order id it uses the pending transaction hash, or else the view model's nullable `chainIdValue` as text, which leaves the id null when both are absent. The error branch logs through `param(...)` in the same way. These calls now have to target the event bus's `events`, the tracker's `put` builder, the activity's `chainId` property and the event's `chainName` field. The session object probably exposes a chain name where the event expects one.

I build the event with named arguments (`asset`, `amount`, `accountType`, `isDeposit`, `chainName`) so the boolean and the session field cannot be swapped silently. For `FundTracker.reportSubmitSuccess` I go the other way and pass every argument positionally, trailing `false` included. That stops the call from depending on the tracker's parameter names, which probably no longer match the old ones. The order matters, so I still need to check it against the current signature.

The order id now falls back to `activity.chainIdValue`, which the withdraw activity keeps as a non-null `Long`. So the id is never null any more. If no chain has been picked, it becomes the text of the default `0L`. Downstream reporting has to accept that value, and I need to confirm it does.

A test should pin down several things. The emitted event should have `isDeposit` false and the session's chain name. The order id should prefer the hash and otherwise be the chain id text. The success and error events should carry `withdraw_status`, `error_msg` and `error_code`.